Two type aliases, `PlaybackStateSnapshot` and `SessionAttachment`, only rename `app.channel.StateMessage` and `PlayerBridge`. They hide the real types at the session fields that use them, which makes the session state harder to read. Remove them and use the real types directly, keeping their doc comments.

Right now `PlaybackStateSnapshot` aliases `app.channel.StateMessage`, and `SessionAttachment` aliases `PlayerBridge`. Each carries a doc comment: one describes the last state sent to Dart, cleared when a load starts, and the other describes the bridge whose event channel the session reports to once started. The aliases add no type safety. They only make a reader jump to another file to learn that `PlaybackSession.attachment` is a `PlayerBridge` and that `lastState` is a `StateMessage`. The comments are the one useful part, and they document the fields, not the types.

I'll delete both aliases. In `PlaybackSession`, `attachment` becomes `PlayerBridge?` and `lastState` becomes `app.channel.StateMessage?`, and each comment moves onto its field. The `lastStatus` extension property also refers to `PlaybackStateSnapshot`, so it has to switch to `StateMessage`. I still need to search for any other users of either alias, or the build breaks. Aliases don't change types or behaviour, so this needs no new test; the existing build and tests compiling cleanly is enough.